Several places that read model lists and JSON results still carry explicit casts, such as casting each entry of `getRequestLocations()` to `Responders`. These casts are now redundant noise that hides the real types. They should be dropped wherever the types are already known, with behaviour unchanged.

In the responder map screen, the first entry of `responseLocations.getRequestLocations()` is logged in two places, once in the handler's case and once before the marker loop. Each time the entry is cast to `Responders` before `getLatitude()` is called. The loop that follows already iterates that same list as `Responders` without any cast, so the list is probably typed as a list of `Responders`, and the casts add nothing.

I'm removing the casts only, and leaving the `isEmpty()` guard and the log text as they are, so nothing changes at runtime. The same cleanup applies to the search screen. It also applies to the job task: there the generic `JsonUtil.toModel` result and the `ServiceLocation` entries no longer need casts, and the now-unused `ServiceLocation` import goes. A build check is the real test. Beyond that, I only need to confirm that logging and map markers behave the same when the list is empty and when it is not.